When a saved playlist file holds invalid data, the playlist manager gives up without saying why. Listeners get the not-loaded error with no usable status, and the loading state may not be left cleanly. Likewise, an expand request that arrives after a cancel should be reported once, as a cancelled expansion, rather than also being reported as an expansion failure. Tests should pin down both outcomes.

In the manager, a load whose task ends in `Playlist.Storage.State.FAILED` falls through without setting any status, so the "PLAYLIST_NOT_LOADED" broadcast carries nothing that tells a parse failure apart from other cases. I am making that branch set `ERROR_LOADING`. In the test for a file containing "not json", I want to assert that the broadcast's `EXTRA_STATUS` is "ERROR_LOADING", that `isLoading(context)` is false afterwards, and that `AudioService.getPlaylist()` is still null. The expand path has a related gap. A cancel that lands before expansion starts is already reported earlier, and `expandTask` is probably null at that point. The later check then fails, `expandedPlaylist` is null, and the final else sends a second error and overwrites the status with `ERROR_EXPANDING`.

I am guarding the cancelled branch on `expandedPlaylist != null` and the final else on `!cancelled`, so each outcome is reported exactly once. To cover it, I am extending the existing cancel test and renaming it to `loadAndExpandAfterCancelAreCancelled`. After the cancelled load, it clears `received`, sets a current master playlist, sends "EXPAND" for the same file, and idles the main looper. It then asserts exactly one broadcast with status "CANCELLED_EXPANDING" and that the stored status reads `PlaylistStatus.CANCELLED_EXPANDING`, so any stray `ERROR_EXPANDING` that follows makes the test fail.